Card-memory rows are mapped column by column in a helper of their own, apart from the shared query body the other card_memory reads go through. Fetching memory for several cards also runs one query per card. All card_memory reads should share one reading path, and a batch lookup should take a single query.

Today `readMemory` builds a `CardMemoryEntity` by hand from named columns. It reads state, step index, stability, difficulty, due date, an optional last-review time, reps, lapses and scheduled days. Three callers use it through `rows`: `getByIds`, `getAllForSync` and the kind-4 `QueryBlock`. `getByIds` loops over the ids with `flatMap` and runs one `SELECT ... WHERE cardId = ?` per card. So there are two ways of reading the same table, and a batch costs one round trip per id. I plan to replace `readMemory` with `memoryRows(c, sql, args)`, which hands the SQL and its bound string args to `CapturedLambdaB` kind 14. That name is unclear, but the doc comment names it as the query body for these rows. Then I point all three callers at `memoryRows` and turn `getByIds` into a single `IN (?, …)` query.

The batch form changes behaviour in ways I need to check. Result order no longer follows `cardIds`. Duplicate ids no longer return duplicate rows. An empty list produces `IN ()`, which I still need to test against the driver. Very long lists may hit the bound-variable limit. Tests should cover cards with no memory row being left out, an empty id list, duplicate ids, and `getAllForSync` and `QueryBlock` returning the same entities as before.